The office hours screen misbehaves in a few cases. If the server reports more days in NumberOfDays than it actually sends in the Days array, the list is not built reliably. When the screen's view is built again, every day shows up twice or more. If the user leaves before a reply arrives, or before the five-second close-down, the app can crash. The screen should list exactly the days it received and stay stable in each of these cases.

The background task trusts NumberOfDays as its loop count and reads Days by index. If the array is shorter, getJSONObject throws partway through. The catch stops the loop, but dayInformation holds only the days read before the failure. onPostExecute then loops to numberOfDays again, so dayInformation.get(i) goes out of range. The simplest fix is to bound the display loop by dayInformation.size(). That way the list shows whatever was parsed. I could clamp numberOfDays to jsonDays.length() instead, but sizing from the list itself also covers partial parses. I am also updating the comment so it states that behaviour. slots, dayInformation and numberOfDays live on the fragment and are never reset, so a rebuilt view appends a second copy of every day. I am clearing all three in onPreExecute, before each load starts.

onPostExecute and the delayed Runnable both call w() and assume it is non-null. w() is probably the fragment's host activity, and it goes null once the fragment is detached. So I am returning early when it is null, after dismissing the dialogs. Tests should pin down four cases: a Days array shorter than NumberOfDays lists only the parsed days without crashing; rebuilding the view shows each day once; detaching before the reply arrives does not crash; and detaching within the 5000 ms window does not crash.